The shared logging class in app.log is called Logger2. The "2" suffix says nothing about what the class is and makes call sites harder to read. Rename it to Logger so the SDK has one plainly named logger, and keep all logging behaviour exactly as it is.

ApiManager imports app.log.Logger2. Before each network request it logs through Logger2.debug, with the "APIManager" tag and a "making GET req" or "making POST req" message carrying the URL. The class itself is an abstract Java class in app.log. The "2" in its name is unclear and carries no meaning, so the class gets renamed to Logger. I considered adding a Logger alias next to Logger2 and keeping both. I decided against it because two names for one logger only add confusion, and there are few enough call sites to update directly.

A rename only compiles if every caller moves with it. ApiManager, the event trackers, the view models, the bridge methods, the hostname verifier, the deep-link parser and the Kotlin helpers all need their import and call sites updated. Other references probably exist and still need a search. Tags, messages and behaviour stay the same, so no new test is needed; a clean build plus the existing tests confirm the rename.